In the group session details screen, pulling to refresh reloads nothing. After a delay the spinner is turned on and never stops. Pull-to-refresh should reload the group session and leave no spinner hanging. The list should also reliably scroll back to the top after it is loaded.

Right now onRefresh posts a delayed Handler task that calls swipeRefreshLayout.setRefreshing(true) after 1000 ms. That never fetches data, and it forces the spinner back on after the gesture, so it spins forever. The fix is to call fetchGroupSession with groupSession.getId() and then setRefreshing(false) straight away. I could instead stop the spinner inside the fetch callbacks, which would be more exact. But clearing it at once is simpler and matches how the other screens treat refresh, so I'm choosing that. The edge case is groupSession still being null when the user pulls, which happens before the first load finishes. I guard that case and skip the fetch.

The post-layout scroll on sessionsRV calls a method named j(0), and that name is unclear. I'm replacing it with scrollToPosition(0), the same change the related screens are getting. A test should check that a pull triggers a fetch with the current id, that the spinner ends up off, and that a null groupSession causes no crash.